The shared network-check state and result callbacks use misleading names. Fields like pingChinaResult, pingLocalResult and pingDnsServer, and the google-prefixed ones, don't describe what they hold. The names should say what each value is, so the code can be read and maintained without guessing.

NetworkCheckState keeps three strings per check: ping, the reference ("google") ping and traceroute. The names chinaResult, localResult and dnsServer come from the ResultCallback parameters. Yet the interface's own javadoc says the first is the output lines, the second is the summary (ping statistics or last traceroute hop), and the third is the resolved address, empty if unresolved. Nothing in them relates to China, a local result or a DNS server. The google prefix likewise ties the second ping to one host when it is really just a reference ping. I'll rename the fields to output, summary and address. I'll also use reference in place of google, including googlePingDone, which becomes referencePingDone.

This is a pure rename, so behaviour must not change. The pingDone/referencePingDone/pingHandled handshake still lets whichever handler finishes second call onPingFinished exactly once. Every reader and writer has to move with it: PingResultHandler, TracerouteResultHandler, the reference ping handler, and probably whatever builds the report from these fields. I still need to check that last one. I'll replace the literal message code 2 with a named constant while I'm there. A test should pin down that onPingFinished fires once, whichever ping finishes first.